Every screen repeats the same wake-lock and keyguard handling in its lifecycle methods. The copies have drifted: some check for null and some don't, and the order of release and reenable varies. This should be one shared behaviour so that all screens act the same and future fixes happen in one place.

Right now EditProfile acquires mWakeLock in onStart if it is non-null and not held, and disables mKeyguardLock if it is non-null. In onStop it releases the wake lock if held and reenables the keyguard. The same few lines appear in the onResume and onPause of many MyActivity subclasses, including PopupMessage, PopupMenu, CompareIndex and HappinessComponent. WhatIfSelectionPage even calls acquire and disableKeyguard with no null checks at all. I am adding a helper, TurnScreenLocksOnOff(wakeLock, keyguardLock, on), next to the other shared helpers in MyActivity. It applies the null and isHeld guards once. Every subclass then calls it with true or false. Because the fields are passed in as arguments, the helper does not depend on which fields each subclass declares.

EditProfile keeps its onStart/onStop placement and the FlurryAgent session calls. I only swap the lock code. The copies order keyguard and wake-lock handling differently on the off path, so I want to check that one fixed order in the helper is fine. I also need to go through the screens not listed here to make sure none still holds a copy. A test should pin down three things: null locks are a no-op, calling on twice does not acquire twice, and calling off with an unheld lock does not throw.